In the time-format selection handler, the result Intent sent back to the caller is held in a variable called `intent1`, as if it were the second of two. There is only one, so the name misleads. It should be named plainly, matching the same cleanup in the add-alarm screen. Behaviour must not change.

In `TitleBarItemSelection`, when an item is picked, the handler sets `deviceSettings.flagThree` from whether the key equals "0", logs it, and saves the settings. It then builds an Intent named `intent1`, puts the key as an int under "type", passes it to `setResult` with `SelectTimeFormatActivity.CODE_SELECT_TODAY`, and finishes the activity. The "1" suffix implies an earlier intent in scope, but none appears in this block, so the name reads as noise. I'm renaming it to `intent` so it matches the same rename in `AddAlarmClockActivity`. The name is local, so nothing outside this block depends on it.

Before I commit, I'll check the enclosing scope for an existing `intent` that the new name could shadow and compile to be sure. The extra key, the value and the result code stay the same, so callers reading "type" are unaffected. No new test is needed. An existing check that the result carries "type" with the chosen key as an int should keep passing.